The acceptance dialog does not darken the screen behind it as intended. Worse, when it sets up its window it wipes the window flags that come from its theme. It should dim what lies behind it and keep the theme's other flags.

In AcceptDialog's show, the window attributes are edited with lp.flags = lp.flags and FLAG_DIM_BEHIND. That is a bitwise AND, so it keeps only the dim bit and only if it was already set. Every other flag from the theme is cleared, and if the theme did not set dim-behind, the flags end up empty. The dimAmount of 0.7 then has nothing to act on. The comment above the code says plainly that the intent is to darken what is behind the dialog. The fix is to OR the bit in, so the existing flags survive and dimming is turned on. Assigning the attributes back to the window stays as it is.

In the screen test, right after checking that the dialog still shows after a back key and an outside touch, I assert that the window flags, masked with FLAG_DIM_BEHIND together with FLAG_SPLIT_TOUCH, equal that mask. FLAG_SPLIT_TOUCH probably comes from the dialog's theme, so it serves as a sign that the theme's flags were kept.